The badge refresh job service is very hard to read and maintain. Its reactive chains use single-letter method names, the bundle reads go through a class named `a_2` with methods `a` and `b`, and a no-op callback is passed as `e.a.a.c.a.a_2.c`. Reviewers cannot tell what the job does when it loads subjects and groups, sums their counts, updates the launcher badge and reschedules itself. The same kind of naming is being cleaned up across the project. This class should read with the real RxJava operators and descriptive helper names, and its behavior must stay exactly the same.

The job service decides whether the app's badge is shown. It looks up the stored badge states, reads the "value" entry as a Map, and walks that map for a Bundle key whose "packageName" equals ours. If that check passes, it zips two loads into one count: suggestion subjects fetched with 0, 10, "suggestion", and the card groups. It adds the two results with Integer::sum, pushes the total to the badge, and reschedules through the system service. Elsewhere, userAuthCheck feeds runBadgeCheck on a background scheduler. All of this is written as `l.J(...)`, `.E(...)`, `.y(...)`, `.s(...)`, `.m(...)`, `.v()`, `.C(...)` and `.A()`. The bundle reads go through `new a_2(bundle).a(...)` and `.b(...)`. Nobody can review these chains without first mapping each letter in their head.

The cause is naming, not logic, so I want a pure rename. Each call must keep its place in the chain. `J` becomes `Observable.zip`, `E` becomes `subscribeOn`, `y` becomes `onErrorReturn` (the fallback classes rebuild results from stored counts), and `s` becomes `map`. `m` becomes `doOnNext` and `v` becomes `onErrorComplete`. The three-argument `C` becomes `subscribe` with `Functions.EMPTY_ACTION` as the completion action. The bare `A()` becomes `subscribe()`. In the auth chain, `l` takes `UserAuthErrorHandler`, so it is `doOnError`. The bundle wrapper becomes `SafeBundle`, with `getSerializable("value")` and `getString("packageName")`. These readings follow from the argument types and from how each call sits in its chain. I still need to check each one against the RxJava 3 signatures so the compiled behavior does not shift.

One tempting shortcut is to keep the method reference `DeviceUtils3::updateBadgeNum` and only rename the class. But the badge update now lives on `BadgeUtils.setBadgeNumber`, and the zipped value may reach doOnNext typed loosely. So I write a lambda that casts the count to Integer and passes it on. Likewise, the group source method is named `loadCardGroups`, not `loadGroups`. I need to confirm both of these exist under those names in the project before relying on them.

Ordering is the main edge case. `subscribeOn` appears on each inner source and again on the zipped stream, and `onErrorReturn` must stay before `map` on each branch. If `onErrorComplete` moved ahead of `doOnNext`, a failure in the badge update could stop being swallowed. I also note that the existing comment promises rescheduling in both the success and the error callback, while the chain ends in `onErrorComplete` with an empty completion action. Whether an error really reaches the error consumer is worth a separate look. A rename should not quietly change it, so I keep the chain shape as it is. The `showsBadge` definite-assignment comment and the `instanceof` guards on Map, Bundle and Boolean stay untouched.

Other things have to move with this. The imports for `BadgeUtils`, `SafeBundle`, `Observable` and `Functions` replace the old ones, and `DeviceUtils3` is no longer used here. Sibling classes are getting the same treatment: the view models switch to `MutableLiveData`, `postValue`, `concat` and `subscribe`, and `DraleRiaService` switches to `CompositeDisposable`. So the shared helpers have to agree on names across files, and the project has to compile as a whole.

A test should pin the observable behavior, not the names. When both loads succeed, the badge is set to the sum of the two mapped counts. When one load throws, its fallback value still feeds the sum. The package-name lookup in the stored Bundle map still yields the right `showsBadge`. After a successful refresh, the job schedules itself again. The auth path should still call `runBadgeCheck` with the Boolean from `userAuthCheck`.